The roaming rates screen still binds to an old binding class under the app.binding package and inflates an old roaming_rates layout. The rest of the app now uses the generated view bindings in the com.jalvitec.etisalatk.databinding package and their layouts, so this screen no longer matches the other screens and probably no longer compiles against the current layouts. The screen should inflate and bind the current activity_roaming_rates layout and keep the same behaviour: the same content view, balance text and button click handling.

RoamingRatesActivity imports RoamingRatesBinding from app.binding and inflates R.layout.roaming_rates in onCreateView. It then uses view names from that layout: mainView for getMainView, secondaryButton and primaryButton for the two RoamingRatesClickListener instances with indices 0 and 1, and balanceText for the profile balance. The activity_roaming_rates layout and its generated ActivityRoamingRatesBinding use different ids. The other screens being moved to generated bindings, such as calling rates, sims list, support and emergency, handle the same mismatch by renaming their view references.

The least disruptive fix is to import ActivityRoamingRatesBinding with the alias RoamingRatesBinding. The existing binding field type and the RoamingRatesBinding.bind(view) call then stay as they are, and only the layout resource and the view ids change. This matches the import alias used for CallingRatesBinding and SimsListBinding. The mapping I need to follow is: mainView becomes contentLayout, secondaryButton becomes iconImageView, balanceText becomes firstTextView, and primaryButton becomes imageView. actionButton keeps its name in the new layout, so ClickDispatcher with index 3 stays unchanged. The adapter setup and the lifecycle-bound observer that uses ResponseObserver with index 4 also stay as they are.

The risky edge is getting the order of the two listeners wrong. Index 0 must stay on the view that was secondaryButton, and index 1 on the one that was primaryButton. Swapping them would compile but send taps to the wrong action. I still need to check in the layout XML that each new id is the matching widget type, for example that firstTextView is a TextView that accepts setText with a possibly null balance. A UI test should inflate the activity and check three things: that tapping iconImageView and imageView triggers handlers 0 and 1 respectively, that firstTextView shows the profile balance, and that getMainView returns contentLayout.